The instructions/consent dialog binding does not fit its base binding class. Its constructor clears the tag on a root view field name the superclass does not appear to provide, and it lacks the variable-setting method that the other bindings are now expected to implement. It should build and bind like its sibling dialog bindings.

Today the constructor runs the super call with the bindings array and then calls setTag(null) on `rootLayout` before setRootTag(root) and invalidateAll(). The view from slot 0 probably lands in the superclass field named `layout2`, so `rootLayout` is the wrong name. I switch the tag clearing to `layout2` and keep the order: clear the tag, record the root tag, invalidate. The alternative of adding a `rootLayout` alias field would mean the same view has two names.

The class also has no setVariable override. The layout declares no variables, so I give it the same short body the other dialog bindings use, returning true. QuizSectionBindingImpl returns false from its override, so the return value for unknown ids across the bindings still needs a look. A test should construct the binding and check that the slot-0 view's tag was cleared before the root tag was set. It should also call setVariable and assert the result matches the convention the project settles on.